Several Robolectric test classes each rebuild the same device start-up state on their own: the Picasso content provider, real spinner selection, and closing the Room database after a test. This is duplicated, easy to forget in new tests, and leaves the test classes inconsistent. The app launch helper should instead give every test a fresh start, the way a device does.

In ShellJobsTest, the push-message test calls AppDriver.startMain() and then sets up PicassoProvider by hand, with a comment saying Android creates the merged manifest's providers when the app starts. PhrasesTest registers the same provider in a @Before method, using the package-qualified authority, and it turns robolectric.useRealSpinnerSelection on and off around the whole class. The lesson test classes each close PhrasesDatabase in an @After method, in slightly different ways. All of this models the one thing AppDriver.launch() already claims to do: start the app fresh after dropping its singletons. So I am moving it there. Before launch() nulls the instance, it closes any open PhrasesDatabase. It then sets up PicassoProvider under app.getPackageName() plus ".com.squareup.picasso" and sets the spinner property. After that, the manual setup in this test and its import can go.

Two edge cases need care. First, the ShellJobsTest call used the provider's default authority, whereas launch() uses the package-qualified one, as PhrasesTest did. I should check that Picasso still starts for the service here. Second, the spinner property is no longer cleared after a class, so it stays on for later tests. That is probably harmless because it matches real device behaviour, but those tests still need a run. The push test should keep checking that the notification is posted only when the target app is missing.